The provider that hands out per-app card data caches, image caches and card repositories reads its maps without holding a lock. Another thread may be inserting into the same plain mutable map at that moment, so that read is a data race. It can see a partly updated map or miss an entry. Every lookup needs to be consistent with concurrent creation, and each app id must still get exactly one instance.

Right now each getter in CardRepositoryProvider (getCardCache, getImageCache, getCardRepository) does a fast-path read of a mutableMapOf map with no lock. Only on a miss does it enter a synchronized block, re-check the map and create the instance. The maps are ordinary non-thread-safe maps, not concurrent ones. That makes the unlocked first read racy against a put happening under the lock in another thread. There is no happens-before edge, so the reader can see a stale or inconsistent structure. The object's fields are not volatile either, so this is not a correct double-checked locking pattern.

The smallest fix is to wrap the first lookup in the same monitor the creation path already uses. For an object, this::class.java is CardRepositoryProvider::class.java, so all three getters keep sharing one lock. I keep the existing inner synchronized re-check and creation as they are. Switching to ConcurrentHashMap or collapsing everything into a single synchronized getOrPut would also work and would be cleaner. I'd rather not restructure the creation logic here, though, and the extra lock acquisition on a hit is cheap. I also update the getCardCache comment so it no longer claims the first lookup is lock-free. A test should hammer each getter from many threads for the same app id. It should assert that every thread receives the identical instance and that no exception escapes from the map.